The personal QR code only carries the user's id, name and phone. When someone scans it and opens the add-worker screen, "添加到项目" (add to project) needs the user's cstId, which the code does not include. The scanned code should include the cstId, and it must still leave out the session token.

Right now the QR screen builds a trimmed copy of the UserInfo from UserUtils.getUserInfo(). The copy gets only usrId, name and mphNo. It is serialized with GsonUtil, Base64-encoded with NO_WRAP and prefixed with "Id=". ScanFinishedListener reads this payload to open the add-worker screen. The joining step there relies on cstId, and the decoded bean leaves that field empty. Serializing the whole UserInfo would fix that, but it would also put id_token into the code. So I'll keep the explicit copy and add one more field by calling setCstId with the value from the logged-in user. If that user has no cstId, the field is probably just null in the JSON, which is the same result as today.

The class doc comment should list cstId among the fields. The existing test decodes the scanned text and checks that getId_token is null. I'll extend it to assert that the decoded cstId equals UserUtils.getUserInfo().getCstId(), and keep the null-token assertion.